The library screen goes out of sync as you move through folders. After I tap an earlier folder in the breadcrumb path, "Rename folder" is prefilled with the wrong name and acts on the wrong folder. A second delete dialog still shows the first folder's title. After a delete returns to the top album list, the header's album count is stale. The screen should always reflect the folder I am in.

When a breadcrumb entry is tapped, the handler drops the later path views and calls path.setPosition(i). It never updates next or label, so these still hold the deeper folder I left. The modify and delete folder actions then read them and get the old id and name. I set next from path.getFolderId() and label from the tapped entry's title text. Doing it here keeps the state in one place, so each menu action does not have to rederive it from the path. The delete dialog is probably created once and reused by showDialog, which leaves its title from the first time. So onPrepareDialog should set the title from label for DIALOG_DELETE_FOLDER, the same way it already refills the rename field.

The callback that reloads the top-level albums resets the path and switches to GET_FOLDER, but leaves headerLabel as it was. I set it to lbl_album_of, then spaceName, then the album count in parentheses. Tests should check three things: the rename field holds the current folder name, the header shows the new count after a delete, and a delete dialog opened later is titled with the folder just opened.